The colour picker dialog still reports its result through the palette's colour callback type. That type now means something else: the palette hands a packed colour plus the requesting control, and an unspecified colour means "nothing picked". So the dialog no longer fits it. Give the dialog its own result contract, with a confirmed RGBA colour or a cancel, so receivers like ColorReceiver can hear it.

Right now ColorPickerDialog keeps a nullable ColorPickerCallback behind setPickerCallback and getPickerCallback. On Cancel it calls onCancel() before dismissing, while the dialog is still attached. On Confirm it passes the preview view's RGBA int to onColorPicked. ColorPickerCallback is now a fun interface whose single method takes a Long colour and a ColorListener2 request. That is the palette's hand-off, where Color.Unspecified stands for a cancel. The dialog has no request object to pass, and no onCancel exists on that interface any more, so this file can't keep using it. Forcing the dialog onto the palette contract would mean inventing a request and encoding cancel as a sentinel colour. A small separate listener, with a clear() for cancel and an onColor(Int) for the confirmed colour, matches what the dialog actually knows.

I swap the import, the field, the setter and the getter to that listener. Cancel becomes clear(), still called before dismissAllowingStateLoss. Confirm becomes onColor with the preview's colour, read through the RGBAColor property rather than the getter call. ColorReceiver now implements the new listener, so it should be what gets registered here. Any other caller of setPickerCallback probably needs a look too. A test should check that Cancel calls clear() exactly once before dismissal, and that Confirm delivers the preview view's RGBA value to onColor.